The three-button dialog keeps its title and its three button labels in static fields, so every instance shares them. Showing a second dialog overwrites the first dialog's text. After the activity is recreated, for example on rotation, the dialog shows whatever was set last, or nothing at all. Each dialog should keep its own title and labels and still show them after recreation. The listener callback's title should match the dialog the user actually tapped. The yes/no, azan and push dialogs have the same problem and should behave the same way.

Right now ThreeDialogFragment holds DialogBoxTitle and button1Text through button3Text as private static Strings. The class comment even warns that the last values set win. The values live on the class and not on the instance. Two dialogs shown close together therefore read the same text, and the title passed back through ThreeDialogListener.onFinishThreeDialog may belong to another dialog. Statics also survive dismissal but mean nothing when the system rebuilds a fragment in a fresh process, so the labels are probably empty then.

Making the fields instance fields fixes the sharing. On its own that loses the values on recreation, because the framework rebuilds the fragment through its no-arg constructor and none of the setters run. So I save the four strings in onSaveInstanceState under fixed keys and read them back at the start of onCreateView when savedInstanceState is non-null. That happens before the existing code inflates the layout and binds the text. I could move everything into a fragment arguments Bundle through a factory. That would mean changing every call site that sets these values, though. The save/restore route keeps the current "set before show()" contract. When the bundle is null, the fields keep whatever the caller set. The class comment and the listener's Javadoc need updating to say the values belong to each instance.

The yes/no, azan and push dialogs get the same treatment so they all behave alike. For the push one I restore through its existing setDialog. A test should show two differently labelled instances at once and check that each keeps its own text. It should also rotate an open dialog and confirm that the title, the three labels and the title passed to onFinishThreeDialog all survive.